ZTicketSnippetType7 leans on several convenience helpers: setupSnippetCallbacks, setSizeFromImageData, a bind call on the bottom tag, and a setBackgroundWithCorners overload that takes a colour and a gradient together. These do not appear to be part of the utilities the UI library actually provides, so the ticket snippet probably does not build. It should be rewritten against the library's existing image, tag, click and background utilities. Its behaviour must stay the same: a tap reports the ticket's click action, the top image and lottie get the same sizes, the bottom tag keeps its padding, and a background gradient still takes priority over the plain colour.

Today the init block wires taps through setupSnippetCallbacks, passing lambdas for data and interaction so that they are read when the event fires. setData sizes topImage and topLottie with setSizeFromImageData using size_57 and size_45, binds bottomTag with bind and then sets fixed padding, and hands bgColor, bgGradient and cornerRadius to one setBackgroundWithCorners call on root. None of these look like the library's real surface. The sibling views, such as ZTagLayout6, TimerSnippetType6 and MultiLineTextSnippetType10, are being moved off similar shortcut helpers onto ViewUtils2, ViewVisibilityUtils and plain listeners, so I am doing the same here.

For the click, a plain setOnClickListener that calls interaction?.onTicketSnippetType7Click(data?.clickAction) is enough. It reads the properties when the tap happens, so the existing comment about later setData calls needing no rebinding still holds. If data is null, a null action is passed through, and that matches what the lambda form would have given. For sizing I use ImageUtils.setImageDimensions with the same view, image data and two dimens as before. For the tag I use setTagData, and I keep the padding call after it so the 12 by 6 spacing still wins.

The background needs the most care. I make the priority explicit. If bgGradient is set, ViewUtils2.applyGradientBackground is called on root with cornerRadius. Otherwise setBackgroundWithCorners gets the resolved colour from ViewUtils2.getColorFromColorData and a FloatArray of eight equal radii. I still need to check whether applyGradientBackground accepts a nullable root, because the fallback branch uses root?. I also need to check what setBackgroundWithCorners does with a null colour when bgColor is missing or cannot be resolved. I add a short comment saying that the gradient wins.

Tests should check four things. A tap after a second setData reports the newest clickAction. A gradient suppresses the colour background, and a colour alone gives a rounded background with cornerRadius on every corner. The bottom tag ends up with the fixed padding. The top image and the lottie get the expected dimensions both when the image data carries sizes and when it falls back to the default dimens.